Deleting a saved trip should cancel its background work, keyed "trip_" plus the trip id, through the app's real work manager rather than the separate in-house work runtime. Otherwise the scheduled jobs for a deleted trip may keep running. The Robolectric test should check the cancellation against that same manager.

Today the trip-delete path in TripActions gets a WorkRuntime instance for the application context. It builds a CancelWorkTask for the key "trip_".concat(id) with the argument 1 and hands it to that runtime's taskExecutor before removing the trip from TripStorage. TripWatchJobsTest then reads the cancelled list from work.WorkRuntime. I am moving the cancellation onto WorkManagerImpl and CancelWorkRunnable. The key, the argument 1 and the execute-on-taskExecutor order stay the same, so the only thing that changes is which work manager receives the cancel.

The test has to follow, or it would be checking a runtime that no longer gets the cancel. I'll import androidx.work.impl.WorkManagerImpl and assert that WorkManagerImpl.getInstance(s.activity).cancelled equals exactly List.of("trip_t1") after "Delete trip". That pins both the key format and that cancel runs once. The test setup probably needs a `cancelled` list on the WorkManagerImpl it uses; that still needs a look among the other changed files. The existing checks that "My trips" shows and "Ryanair" is gone stay as they are.